The app's context holder and app singleton are each imported from several different packages across the codebase. Each import path exposes differently named fields, such as appInfo.code for the version code. Call sites need one shared holder and one shared AppHolder, read through consistent names, so every screen sees the same app identity and version.

In PayResultCallback, the attachment upload path imports AppContextHolder from app and AppHolder from pay. It reads the version code through AppContextHolder.appInfo.code in both branches, the one where attach.size is within 5242880000L and the one after FileCompressor.compress(). Other screens import AppContextHolder from global, appcontext, core or appinfo, and AppHolder from holder, services, updates or app. So the same identity data is reached under different shapes. I am consolidating on config.AppContextHolder, which App.onCreate fills with flat fields such as versionCode and context, and on app.core.AppHolder.

Here that means switching both imports and reading AppContextHolder.versionCode in both branches. The upload and the throw after it stay the same, as does the application read. Each caller in the other files already has its imports and field names updated. Whether anything still references the old appInfo shape needs a check. A test should confirm that versionCode matches what App sets from the package info.